Tests that need a partner other than Nile Freight to sign in each copy the whole login-screen sequence by hand. The typing, clicking, next-screen and settle steps then drift apart between tests. Any test should be able to sign in through the login screen with a given mobile number and password in one step, the same way every time.

In Screens, signInAsNileFreight calls Partner.signedIn(). It then builds ActivityLogin, types a hard-coded mobile and password into et_mobile and et_password, clicks btn_login, calls next on the login activity and settles. BookingTest and MoreTabTest need a Saudi partner, so each repeats those same steps with "0557654321" and "reef-pass-4". They have already drifted in small ways: one looks up btn_login as a Button and the other as a View. Both also need their own ActivityLogin and EditText imports.

I'll move the login-screen steps into a public Screens function that takes a mobile and a password. signInAsNileFreight will keep calling Partner.signedIn() first and then hand its own credentials to that function, so its behaviour stays as it is. The two tests become one-line calls. After that I'll drop the imports that are no longer used and check whether any others become unused. The current sign-in tests should still pass, with the Saudi login reaching the same screens as before.